Across the codebase, views looked up with findViewById are still wrapped in explicit casts, such as (MoLoadStateView) and (RecyclerView), even though the lookup can infer the target type. The casts are noise and lint flags them as redundant. Remove them everywhere, including in MediaAccountRecommendListItemHolder, with no change in behaviour.

In MediaAccountRecommendListItemHolder's view setup, mRefreshZone is assigned from a lookup of homepagelist_indicator_refresh_zone with a (MoLoadStateView) cast. mRecyclerView is assigned with a (RecyclerView) cast. mTitle, on the line between them, is already assigned without one. The generic findViewById infers its return type from the field being assigned, so the cast does no work. That holds provided the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. Dropping the casts keeps the same runtime check, because the implicit cast still fails if the layout holds a different view type.

I'm making this one mechanical edit everywhere, not rewriting the lookups or moving to view binding. View binding would be far more churn. The same cleanup applies to the other holders, items, activities and MoPageIndicatorView. I leave the surgeon dispatch guard and the layout-manager setup alone. No new test is needed; a compile plus a quick screen check is enough.